In CityForecastFragment.initData, the forecast request object is named do_getEnterpriseList, even though it calls /AirService/GetPrediction and has nothing to do with enterprise lists. The misleading name confuses anyone reading the code. It should be renamed to say what it is: a request.

Right now initData shows dialog 259 and builds a DoHttpRequest against /AirService/GetPrediction with a CallBack and an OperatingDataListener. It then hands the request to ThreadPoolUtils.execute. The local variable is called do_getEnterpriseList, which probably got copied along with the request pattern and never updated. The same stale name turns up in DownForecastFragment and in several MapFragment methods, and AirNotificationPdfActivity has a similar do_getWryNameList. I'm renaming all of them to one neutral name, request, so every call site reads the same way.

I'm using a generic name rather than one per endpoint, such as predictionRequest. The variable only lives for two statements, and the endpoint string right beside it already says what it fetches. This is only a local rename. The constructor arguments, the dialog handling and the execute call stay exactly the same, so behavior doesn't change. Compiling the project is enough to check it; no new test is needed.